The favourite-question details activity does not build against the project's real libraries. Its bottom-sheet callbacks, the `PostCaution` holder and both `shareContent` helpers are typed with an unclear `do_` class, and the `Disposable` it imports comes from an unclear `exam.support` package. Neither matches the Material Components and RxJava dependencies the rest of the app uses, and neighbouring screens are being moved to those real types. This screen needs to compile and keep its callback signatures in step with its siblings. Sharing, caution reporting and error handling must behave exactly as they do now.

This activity implements a set of item callbacks: `onItemShareClick`, `onItemCaution` and `onErrorCaution`. Each one receives the bottom sheet the user acted on. `onItemShareClick` forwards to `shareContent(shareMsg, position, dialog)`. `onItemCaution` stores the position and message. `onErrorCaution` dismisses the dialog and then shows the "something wrong" snackbar. Further down, a second `shareContent` appends a sign-off, "Thanks," followed by the user's name in title case, and builds the share intent through `Utility.getShareIntent`. The `PostCaution` holder keeps the header, the `CautionModel` and the dialog. Everywhere, the dialog is typed as `do_` from the bottomsheet package, and `Disposable` is imported from `exam.support`. It is unclear what either name refers to, and neither resolves to anything the app depends on.

The real types are `BottomSheetDialog` from Material Components and `io.reactivex.disposables.Disposable`. Sibling classes are switching to them at the same time. `MyFavrouitQuestionFragment` implements the same three callbacks with `BottomSheetDialog`. `ImprtantQuestionDetailsActivity` moves to the RxJava `Disposable` and to `UnivarsalMethods1`, which this file already imports. The callback interface probably changes with them. If this activity kept `do_`, its `@Override` methods would stop matching that interface. So the fix is a straight type substitution in the two imports, the three overrides, both `shareContent` overloads, and the `PostCaution` field and constructor. I am not adding an adapter or wrapper type, because the calls used here, `dismiss()` and passing the dialog along, exist on `BottomSheetDialog` as they are.

I still need to check wherever this file uses its `Disposable`. The fragment's cleanup calls `cancel()`, which does not exist on the RxJava interface and needs to become `dispose()`. Any similar call here has to change the same way. I also need to confirm that the code constructing `PostCaution` and the adapter that fires these callbacks pass a `BottomSheetDialog`.

A test should pin down the behaviour the rename must not change. `onErrorCaution` dismisses the dialog it is given and shows the error snackbar. A non-empty `shareMsg` produces a share intent whose text ends with the "Thanks," sign-off and the title-cased user name. `onItemCaution` records the position and message it receives. Beyond that, a clean compile of the activity against the shared callback interface is the main check.